The default for the chart's sizes local is built through the generic `Factories.create` helper, and the test has to cast the result to `Factories.Spring`. Spring animation specs should come from a dedicated animation API, with a proper spring spec type. The default damping ratio of 2 must not change.

Today the fallback branch of `RouteEntries` returns `Factories.create(6, null)`. This is the branch that handles index 29 and every index outside 0 to 28. `ChartLocals.sizesLocal.defaultValue` seems to end up with that spring object. The test `chartLocalsYieldTheirDefaults` casts it to `Factories.Spring` and checks that `dampingRatio` is 2f. Tying spring construction to a catch-all factory hides what the value is. So I'm moving it to `AnimationSpecs.spring` in the animation package, which yields a `SpringSpec`. I could keep `Factories` and only rename its nested class, but that would still leave animation types in an unrelated package.

In `RouteEntries` the call becomes `AnimationSpecs.spring(6, null)`, with the same arguments, so the damping ratio should still come out as 2. That needs checking against the new implementation. In the test I change the import and cast to `SpringSpec` and keep the 2f assertion with zero delta, so a changed default fails it. Other users of `Factories.Spring` and `Factories.create` probably need updating too.